The boolean passed through the usage-recording path has a different name at each step: `cc` in UsageStats, `flag` in UsageTimeRecorder, `isDaily` in UsageTracker. Readers cannot tell that it is one value, or what it means. Give it one consistent name everywhere, with no change in behavior.

Today `UsageStats.recordUsage` and `recordUsageWithFlags` take a boolean named `cc`. When it is true, it chooses between the daily and monthly pending buckets using `ClockConfig.isSynced()`, or, in the flags variant, between monthly pending and monthly elapsed using `SmiManager.getInstance().isEnabled()`. UsageTimeRecorder passes the same value in as `flag`, and UsageTracker receives it as `isDaily`. That last name is misleading, because when the value is true, `recordUsageIfDue` calls `addToMonthly`. I rename the parameter to `enabled` in all three classes.

Renaming clashes with a local in `UsageTimeRecorder.recordUsage` that is already called `enabled` and holds `ClockConfig.isEnabled()`. That local needs a new name first; I call it `sponsored`. The work is a pure rename. No condition, branch or call order changes. Existing tests for the bucket routing should pass unchanged, and that is the check: for both true and false inputs, the seconds must land in the same bucket as before.